The card-binding screen still sends its verification-code request and its bind-card submission to the posp-proxy gateway over plain HTTP. These calls carry phone numbers, card numbers, names, expiry dates and codes. They should go over HTTPS, like the app's other posp-proxy requests are being moved to.

In BindCardActivity, two Volley StringRequests, the one that fetches the verification code and the one in submit(), POST to a hard-coded http URL on port 6442 with the path /posp-proxy/request.app?. submit() sends the phone number, bank and card numbers, name, statement, expiry date and code. These are the values that need to stop travelling unencrypted. Switching the scheme to https and leaving host, port and path the same is the smallest change that does it. The same port and path are repeated across many activities, so a shared constant is tempting. I'm keeping this pass to the scheme only, so each call site stays easy to review.

The other activities that hit the posp-proxy, including the huabeipay.jsp WebView link, get the same scheme change. There may be more call sites I still need to look for. I also need to check that the server really offers TLS on port 6442 with a certificate the device trusts, and that nothing in the network config overrides this. A test should confirm that both requests on this screen go to https and still return a parseable response.